Several editing jobs in the HTML editor go wrong. Opening a location that cannot be read, or opening one with an unknown charset, empties the page the user was working on instead of keeping it. The style class combo does not offer the classes of a page that has just been loaded, and choosing its empty entry does not take a class away. The list buttons act only on the paragraph at the caret, not on every selected paragraph, and cannot be undone in one step. Pasting inline HTML loses a trailing space, and an image or control pasted at the start of a paragraph can land outside it. All of these should simply work.

In `openLocation`, `newDocument()` runs and the base and stream properties are set before the stream is opened. The `InputStreamReader` is also built only inside the read call. When `openStream` fails, or the charset name is unknown (the reader constructor probably throws for that), the old document has already been replaced by an empty one. The catch then reports the error and falls through to `pageLoaded()` anyway. I will open the stream and build the reader first, and call `newDocument()` only after both succeed. The catch also returns, so a failed open changes nothing but the status bar. A test should open a missing file and check that the body is unchanged and that the status text names the file. Then it should set a bogus encoding, open a readable file, and check again.

The style class combo keeps whatever model it was built with. Since every successful load goes through `pageLoaded()`, that is where I refill it from `getStyleClasses()`. In `setStyleClass`, an empty name currently sets `class=""` through `setParagraphAttributes`. For the empty entry I will instead copy each selected block's attributes, drop `HTML.Attribute.CLASS`, and replace them, all inside one compound edit so undo treats it as a single step. The test loads a page with `.red` and `.big`. It expects three entries, with "big" last, and checks that picking "big" and then "" gives `class="big"` and then no class.

`insertList` takes only the paragraph at the selection start. It fires an `InsertHTMLTextAction` under BODY with that text, which probably adds a list without removing the paragraph. I need the set of blocks that the caret or selection touches. I will add a helper that takes the first paragraph's parent and its children from the first paragraph through the one holding `selectionEnd - 1`. The minus one keeps a selection that ends exactly at a paragraph start from pulling in that next paragraph. Staying within one parent keeps element removal well defined, at the cost of ignoring blocks that lie under another parent.

Each block's text is trimmed and escaped into an `<li>`. The blocks after the first are removed from the last one back, and `setOuterHTML` swaps the first block for the list, all in one compound edit. Inline formatting inside the paragraphs is still lost, as it was before. The test selects across two middle paragraphs, clicks UL, expects exactly those two as items, and then expects a single undo to restore the four paragraphs.

On paste, `insertRuns` puts tag runs in through `editorKit.insertHTML` with pop and push depths of 0. At the start of a paragraph, that probably places the tag in the wrong block. I will compute the depths from the element tree. If either offset is negative, or the later offset is not a paragraph start, the depth stays 0. Otherwise I walk down from the root while both offsets share a child, then count the levels from there to the leaf for the side in question.

The parser also drops the whitespace that pasted HTML ends with. When the HTML has trailing whitespace, I will insert one space at the caret after the runs. It takes the attributes of the character element there. Multiple trailing whitespace characters collapse to that single space, which matches how HTML renders them anyway.